Taps in the navigation drawer can be taken over by a screen's own list. A screen built on the drawer base class that also handles item clicks on its own list overrides the same click handler. When it does, tapping a drawer entry runs that screen's list logic and does not switch screens. Drawer taps should always close the drawer and open the chosen screen, whatever the subclass does with its own lists.

Right now DrawerActivity implements AdapterView.OnItemClickListener itself and registers `this` on lvDrawerList. Its onItemClick closes the drawer and opens SCREENS[position]. The trouble is inheritance. A subclass that wants item clicks on its own list, such as a faculties or downloads list, will naturally implement the same interface and override onItemClick. That override then receives the drawer's taps too. The position is interpreted against the wrong adapter, and the drawer navigation never runs unless every subclass remembers to check the parent view and call super. Relying on that discipline is fragile.

I'll give the drawer list its own anonymous listener that closes the drawers and calls openActivity with DrawerActivity.this and the SCREENS entry, and drop the interface from the class. That takes the drawer handler out of the inheritance chain entirely, so nothing a subclass overrides can reach it. The alternative, making onItemClick final or dispatching on parent id, would still tie subclasses to the base's interface or force them into a different listener style. Subclasses that currently call super.onItemClick or rely on the base implementing the interface probably need a look. A test should tap each drawer row from a screen that has its own clickable list and check that the drawer closes and the matching SCREENS activity starts. It should also tap the screen's own list and check that its behaviour is unchanged.